The advanced-settings response is matched by the bare number 961 in the SIM card settings view model and in several other handlers. That makes the code hard to read and easy to get wrong. Every place should refer to this reply by its named protocol message type instead.

In DeviceSettingSimCardViewModel the IO control switch has a `case 961` for the advanced settings response. A comment is the only clue to what it means, and the comment under it also calls it "a 961 reply". The same literal appears in many other view models and fragments, both as the incoming command code and as Message.what when results are handed to the UI handlers. The AVIOCTRLDEFs class in com.sylato.IOTC already names this reply IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_RESP. I'll use that name rather than add a local constant, so there is one source of truth.

This only renames, so behaviour stays the same as long as the constant equals 961. I should confirm that, and also that it is a compile-time constant, because otherwise it can't be a case label. The firstSimSettingsPending and isSwitching guard stays as it is. Each affected file that does not already import AVIOCTRLDEFs needs the import. Sender and handler must switch together where 961 is passed through Message.what. A quick test is to check that the constant equals 961.